The bank account rows in the home screen's account section do not show their content. Each row's cell is empty: the account description and the personal/non-personal indicator chip never appear. The account section's state model has also been reorganised, with new type names and entry variants, and the row content has to work against it. Each account row should render its description and, for connected accounts with a known type, the coloured indicator. Layout should follow the existing rules for normal and large font sizes. Without this the section shows nothing useful to the user.

`BankAccountContent` is a small composable class. It takes a `ConstraintLayoutScope`, a `changed` int, an `updateHelpers` callback and an entry. It then manages the scope by hand. It reads `scope.helpersHashCode`, calls `scope.reset()`, creates two refs, and builds modifiers through a three-argument form, `scope.constrainAs(modifier, ref, block)`. Once everything is laid out, it compares the helpers hash and calls `updateHelpers()` if the hash changed. Its entry type and its `is AccountItem` check belong to the old state shape. Meanwhile the row lambda opens a `ConstraintLayout` with an empty content block and never invokes this class, which is why rows come out blank.

The need has two parts. First, the class must accept `AccountSection.BankAccountState.AccountEntry` and check for the `AccountEntry.Account` variant, since that variant now carries `isPersonal`. Second, it must become callable from inside a normal `ConstraintLayout { }` content lambda. Within that lambda, `ConstraintLayout` probably already does the reset and helper bookkeeping for its scope. Resetting again from inside the content and hashing helpers myself duplicates that work, and could plausibly discard refs or trigger needless updates. So I am dropping the manual `reset`, the hash comparison and the `updateHelpers` call. I am writing the constraints with the ordinary receiver extension, `with(scope) { Modifier.constrainAs(ref) { ... } }`, where `wrapContentWidth()` is chained before `constrainAs` in the branches that need it. The constraint lambdas that depend on the other ref stay wrapped in `remember` keyed on that ref, exactly as now. The large-font and normal branches keep their current anchors, margins and dimension choices. I am not reworking the class into a plain function: the row lambda will simply construct it with `this`, `0` and `{}` and invoke it. The `changed` and `updateHelpers` parameters stay for now even though nothing reads them, and they can be trimmed later.

Edge cases follow from the branching. A `NotConnected` entry renders only the description text, with no indicator. An `Account` whose `isPersonal` is null also shows no indicator. True and false choose the blue or gray background and text colours. In the normal-font layout, the indicator's start margin depends on the same `StringDecoder` comparison as today. I leave that untouched and do not try to interpret it.

Alongside this, `BankAccountSectionRowLambda` has to call the content inside its `ConstraintLayout`. The section must pass the row in as the cell's `header` in place of the old `content` slot. The mapper and the previews move to the renamed types and fields: `TitleItem`, `bankName`, `description`, `isPersonal`, `icon`. Other home state types are being renamed at the same time, and any remaining references to the old names still need a look.

A test or preview check should render an `Account` with `isPersonal` true, with false, and with null, plus a `NotConnected` entry. It should confirm that the description text always appears and that the indicator appears only in the first two cases, with the right colours. It should run under both normal and large font sizes, so the title and indicator are confirmed to be placed without overlap, and it should cover recomposition without layout errors.